The skeleton list-item binding is hard to read and awkward to call. Its inflate method refers to the layout and every child view by bare integer literals, and it goes through a one-letter lookup helper on ViewBindings, so nobody can tell which views it checks. getRoot() returns a plain View, which forces callers to cast to reach the ConstraintLayout. It also offers only the two-argument inflate, with no way to inflate without a parent or to have the root attached to one. I want this binding to read and behave like a normal view binding, consistent with the other list-item bindings being updated alongside it.

Right now ListItemViewSkeletonBinding.inflate(LayoutInflater, ViewGroup) inflates a layout by a raw integer id and never attaches the result. It then checks six child ids in a nested chain through ViewBindings.a(id, view). Before each lookup it sets the local i, so a null result can report the first missing id. Only the two skeleton views are kept as fields. The others are checked for presence only, one as an ImageView and the rest as Guidelines. The root is cast to ConstraintLayout, yet getRoot() is declared to return View.

The main problem is readability. Nothing tells me that those integers are the avatar image, the divider, the first and second lines, and the subtitle and title guidelines. Referencing R.layout.list_item_view_skeleton and the matching R.id constants makes the checks self-describing, and it keeps working if the resource ids are renumbered. I also want to switch to ViewBindings.findChildViewById(view, id). Note that the argument order is reversed from the old call, so I need to swap the arguments at every call, not just rename the method. The lookup order and the bookkeeping on i stay the same, so the failure still names the first id that is missing.

I'm narrowing getRoot() to return ConstraintLayout. Java allows a covariant return type here, and it matches what the constructor stores and what the channel contact and release note bindings are getting. I'm adding two inflate overloads that delegate to the existing two-argument version: one with no parent, and one with an attachToParent flag. I'm not rewriting the existing method into a three-argument core with a separate bind path, the way the release note binding will, because this method already does the lookup work. Keeping it as the base avoids duplicating the lookup chain.

There is one edge case. When attachToParent is true and parent is null, parent.addView throws NullPointerException. That matches the usual generated-binding contract, where attaching requires a parent, so I'm leaving it unguarded. The no-parent overload passes null with false, so it never reaches addView. I also need to import NonNull, Nullable and net.evvotec.sip.R. Any existing caller that casts getRoot() still compiles, but those casts probably become redundant and are worth a look.

A test should inflate the layout and check three things. First, getRoot() returns a ConstraintLayout with no parent when attachToParent is false. Second, the root is added to the given parent when the flag is true. Third, the two skeleton fields hold the first_line and second_line views. A layout missing one of the checked ids should still fail, and the failure should name that id.